The ad header height in the yellow-page search screen is computed with a redundant explicit cast: SCREEN_WIDTH is cast to float before being multiplied by a float constant. The same calculation appears in two places. The cast adds noise and makes the sizing code harder to read. The wanted outcome is cleaner code with exactly the same header height on every screen.

In YellowPageSearchFragment, the image-cycle header's height is set to the screen width scaled by 0.26666668f, which is 4/15. This happens once when the header view is inflated and again in the else branch of a later layout update. Both spots write (float)CommonUtils.SCREEN_WIDTH before multiplying. When one operand is a float literal, Java already promotes the other operand to float for the multiplication. So the explicit cast changes nothing: the product and the final (int) truncation stay the same. A 1080-px width still gives 288. The cast only adds clutter, and the same kind of redundant cast is being cleaned up elsewhere, such as around SharedPrefsUtil.getValue in MainActivity.

I am keeping the outer (int) cast, because it is required to assign the result to an int. I am also keeping the literal and its comment as they are, since the 15:4 ratio and its explanation are still correct. I could pull the calculation into a shared helper, since it appears twice. That would widen the scope beyond removing the cast, so I am leaving both copies in place. The only thing worth checking in a test is that aHeight stays the same for a few sample widths, for example that 1080 still yields 288.